MainActivity is full of bare numbers tied to DataUtil. The literal 4 is used for the number of stock name slots, both when arrays are sized and when a saved stock index is checked. Return codes from DataUtil.getStockName and DataUtil.getMaterialByCode are compared against 0 for success and 4 for "no match". A reader cannot tell what these numbers mean, and if DataUtil's limits or codes change, the activity silently drifts out of sync. I want the activity to take the stock count and result codes from DataUtil, so both sides always agree, with no change in behaviour.

The activity relies on DataUtil's conventions through literals. The saved-index check returns early when n >= 4. The stocks array and the array in the login thread are created as new String[4], and the loops that fill and log stock names run i < 4. The stock button and the polling loop treat a getStockName result of 0 as "list available". The scan handler treats a getMaterialByCode result of 0 as found and 4 as "no matching item", and it shows the toast only in that case. The 4 that counts stock slots and the 4 that means "no data" are unrelated values that happen to match, which makes the code easy to misread.

I will use DataUtil's own names at each of these places: STOCK_MAX for the slot count and the index bound, RESULT_OK for success, and RESULT_DATA_NO_DATA for the no-match code. I want these names from DataUtil because it owns both the arrays it fills and the codes it returns. A local constant in MainActivity would just move the duplication somewhere else. I need to confirm that these constants exist in DataUtil with the expected values: STOCK_MAX equal to 4, RESULT_OK equal to 0, and RESULT_DATA_NO_DATA equal to 4. Otherwise the behaviour changes. In particular, the early return on n >= STOCK_MAX must still stop indexes past the last slot. In the click handler I will also drop the temporary boolean b and compare n directly against RESULT_OK. This is the same test, written more plainly.

The comments need attention. The scan comment can name the result codes, and the stock-button comment can say RESULT_OK instead of 0. The comments that still say "four slots" and "valid only from 0 to 3" describe the current value. They will become stale if STOCK_MAX ever changes, so I will probably reword them later. Other places in the file that compare DataUtil results to bare numbers, or size stock arrays with 4, also need a look so the file is consistent. The -1 check on the saved index is a separate "nothing selected" sentinel, and I will leave it alone.

Since the intent is no change in behaviour, a test should pin down the existing outcomes. A saved index of STOCK_MAX or higher does not show the progress bar. The stock button toasts only when getStockName does not return success. The polling loop exits on success. A scan adds the material on success, toasts "未找到对应的物品" only on the no-data code, and does nothing visible for other codes. A simple assertion on the constant values would also catch drift early.